The cleanup code in CleanActivity's remove() and launchClean() is hard to read. One list variable is misspelled as "delteList", and the loop variables have vague names like "item", "item1" and "arrayItem". They should be renamed so it is clear they hold groups, children and paths. This is a readability cleanup only, and behaviour must not change.

In remove(), I walk groupItemList and each group's childItemList. For each child that is checked, I add its filePath to a list and add its fileSize to bytesToRemove. The list is named "delteList", which is a typo. The outer loop variable is "item" and the inner one is "item1", so it is hard to tell which level is which. In launchClean(), a background thread loops over listToClear with "arrayItem", which is really a path string that gets wrapped in a File. The names hide what is going on, and that is the whole problem.

The fix is a purely local rename: "deleteList", "group", "child" and "path". These are all locals or loop variables in this file, so no callers elsewhere have to change. The launchClean call and the File construction switch to the new names along with everything else. The control flow, the non-null assertions, the size summing and the fire-and-forget thread stay exactly as they are. Nothing new needs testing. Any existing check that the finish-screen amount equals the sum of the checked children's sizes should still pass unchanged.